The ad model and callback classes use meaningless parameter names like num, obj, str, z, i and pid. Readers and IDE hints cannot tell what each value means. Parameters should have descriptive names, so the public API reads clearly to anyone implementing or calling it.

In ExtraParams, the constructor takes an Integer named num and stores it in uid. equals takes Object obj, checks identity, checks instanceof ExtraParams, then casts and compares uid with Intrinsics.areEqual. The behaviour is fine, but the names say nothing. I'll rename num to userId and obj to other. The body keeps the same logic, so a null uid still compares the same way as before.

This is part of a consistent naming pass across the ad classes. AdItem's pid becomes codeId to match its field, and its equals uses other. The listener callbacks get placement and rewardVerified/rewardAmount/rewardName, and adsItem becomes adItem. Parameter renames in Java do not change signatures, so overriding implementations and callers still compile. No behavioural test is needed beyond the existing equality checks, which should pass unchanged.